Two small gaps exist in the growth-path (成长轨迹) screens. First, text in the app cannot be copied by long-pressing it. Users want a long press to offer a single "复制" (copy) option that puts the text on the clipboard. Second, the people who liked a post need to appear as one line of names separated by ", ", shown in the same colour the existing praise display uses. Both are small conveniences, and several screens are expected to use them. So the shared utility class should provide them, not each screen writing its own.

AppUtil already has a clipboard helper that gets the system clipboard service and calls setText. It also has setPraiseTextHtml, which renders praise text with the praise colour. Nothing yet ties a long press to a copy choice, and nothing joins the likers' names. For the copy prompt I want the app's usual list dialog, not a raw AlertDialog. CommonFragmentDialog with setIsListHolder(true) and a list of DialogItemInfo fits. The list has one item in common_color_333333 labelled "复制". Its item click listener dismisses the dialog and then copies the text with AppUtils.copyToClipboard from the support library. Showing a fragment dialog needs a FragmentActivity's support fragment manager, so I cast the Activity. Callers on a plain Activity would crash with a ClassCastException. It is probably true that every relevant screen extends FragmentActivity, but I should check. The View parameter goes unused for now and only keeps the signature in step with long-click handlers.

For the names, I walk the GrowPathLike list and add getTrueName() to a StringBuilder. I put ", " before every name except the first, so no separator leads or trails. Then I pass the result to setPraiseTextHtml with an empty second argument, so the existing colouring is reused and not copied. An empty list gives an empty string. A null list would throw, so callers must pass a non-null list. A null true name would show as "null", which is worth guarding at the call sites.

Tests should check that the join has no leading or trailing comma and works for one name and for many. They should also check that choosing "复制" both dismisses the dialog and puts the exact text on the clipboard. The new imports are needed: AppUtils, FragmentActivity, GrowPathLike and the dialog classes.